The bottom sheet that uses UserLockBottomSheetBehavior is meant to ignore the user's drags, swipes and flings, so that only the app moves it. Right now its overrides carry unclear one-letter names that don't match the behavior callbacks, so the lock does not reliably apply. The sheet should stay where the app puts it, whatever the user does on it.

UserLockBottomSheetBehavior extends BottomSheetBehavior and tries to switch off user interaction. It returns false from two touch methods, leaves two nested-scroll methods empty, and returns false from two more. All of them are named a, b or d. Those names don't say which callback each one handles, and they probably don't match the real signatures on the current base class. If so, the @Override methods either fail to build or never get called, and the sheet keeps its normal drag handling. The fix is to give each override its real callback name, chosen from its parameter list: onInterceptTouchEvent and onTouchEvent for the two touch methods, onNestedPreScroll for the one with dx, dy and consumed, onStopNestedScroll, onStartNestedScroll for the one with nestedScrollAxes, and onNestedPreFling. The bodies stay the same, because returning false and leaving consumed untouched is the intended "do nothing" behavior.

Renaming is better than deleting the overrides and using a draggable flag, because the class comment describes re-enabling one piece of handling by making that one override call super. That design needs one named override per callback. Newer library versions also have typed overloads of onStartNestedScroll, onNestedPreScroll and onStopNestedScroll, and those probably need a look so that none of them slips past the lock. A test should check two things: a drag or fling on the sheet leaves its state unchanged, and a setState call from code still moves the sheet.